During a race, the unit label beside the speed readout on the HUD switches whenever the music option is toggled, and ignores the units setting. It should show the metric or imperial unit to match the player's units choice, so the displayed speed is labelled correctly.

The HUD code in GameLoop draws an image label with id 36 or 37, chosen by GameState.musicOn, next to the speed and gear labels. Elsewhere in GameState, the race screens choose the distance unit with useMetric ? 36 : 37, so 36 and 37 in the race string table are the metric and imperial unit names. The HUD is therefore picking a unit string based on the wrong flag, and turning music off makes it show the imperial unit. The fix is to key the choice on GameState.useMetric while keeping the same 36/37 order the race screens use. I will not change the ids, because those are the race table entries that are loaded during a race.

One thing still needs a look. I need to confirm that the speed value that goes through formatTime is actually converted when imperial units are selected. If it is not, the corrected label would sit next to an unconverted number. A test should check that useMetric true gives id 36 and false gives 37, and that the label does not change when musicOn is toggled.